MainTabsActivity no longer lines up with the renamed MainView methods: the view state now calls openRequirement, and a showProgress call has nowhere to go. The screen must still open the avatar requirement and show its progress dialog, so that the app builds and behaves as before.

MainViewState now dispatches under new names. The requirement command calls openRequirement, and the progress pair calls hideProgress2 and showProgress9. The progress commands keep the "progress" tag and now use ProgressStrategy. MainTabsActivity still overrides showRequirement, so the override no longer matches. I am renaming it to openRequirement and keeping the body unchanged. It still calls presenter.removeRequest(id) and then starts ChangeAvatarActivity with true.

The activity also needs a showProgress override. Its declaration is probably on MainView or a base view interface, and that still needs a look. The progress dialog itself comes from BaseCoreActivity.hideProgress2, which, despite its name, shows it. So I am routing showProgress to hideProgress2 and not writing a second dialog path. I am adding a short comment so the inverted-looking call does not get "fixed" later. The names are unclear, but renaming the base method would spread well beyond this screen. A test should check that the requirement command removes the request and opens the avatar screen. It should also check that showProgress actually makes the dialog visible.